The image preview in the add-event dialog encodes the JPEG bytes to Base64 and immediately decodes them back before building the icon. This does pointless work and confuses readers. The preview should be built directly from the JPEG bytes and look exactly the same as it does now.

In AddEventWindow, the loaded image is re-encoded as JPEG into baos so the preview shows the same compressed result that is produced later. The code then turns baos.toByteArray() into a Base64 string, decodes it straight back into a second array, and passes that array to ImageIcon. The existing comment even notes that the decoded bytes equal the bytes in baos. Nothing else uses the string. I'll pass baos.toByteArray() to ImageIcon directly and drop the commons-codec Base64 import, which probably has no other use in this file.

Celebratee does the same round trip. There the Base64 string is kept in imageBytes because it is stored, so only the decode step goes, and the icon is built from baos. The displayed pixels can't change, since the bytes are identical. A test should check that the icon built from a sample image has the same dimensions as before.